In the query selection files, Apollo's CompiledSelection is imported under the alias Selection, and CompiledArgument is imported under the alias SelectionSet. The second alias is actively misleading, because every "SelectionSet" in these files is really a field argument such as skip, take or storeNbr, not a set of selections. Anyone reading or editing the query definitions has to keep that swap in their head. The selection files should name both types by their real Apollo names, so the code reads the way it works.

Right now GetPromoDetailsByItemCodeQuerySelections declares promotionalDetails and __root as List<Selection>, and each entry in the promotionalDetails field's argument list is written SelectionSet("itemCodeList", ...), SelectionSet("skip", 0), and so on. Because of the import aliases, those resolve to CompiledSelection and CompiledArgument. The aliases save nothing, and the argument alias names the wrong concept, since the argument list sits in the position reserved for arguments, separate from the nested selections.

The fix is to drop both aliases and use the plain names everywhere. Renaming the alias to something like Argument would also remove the confusion, but it would keep an extra layer of indirection over Apollo's own names. The same pattern appears in GetProductDetailsWithRelatedPromoItemsQuerySelections, GetRelatedProductsForCouponQuerySelections and SearchProductsForProductCardQuerySelections, and probably in other selection files, so I do them together to keep the style consistent. Other files cannot refer to Selection or SelectionSet through these aliases. Aliases are file-private, so those files probably carry their own and still need a look.

Nothing about behaviour should move. The argument names, the Variable("itemCode") wrapper around itemCodeList, skip 0 and take 30, and the storeNumber-to-storeNbr binding all stay exactly as they are. A check that compiles each __root and compares field names, arguments and values against a snapshot would pin that down. If the build succeeds with no alias left, the rename is complete.